The mastery chart screen misbehaves across its lifecycle. It loses the two parameters it was created with when the system recreates it, for example after rotation or process death. When that happens the system also needs a no-argument constructor, so it cannot restore the fragment at all. Separately, every data load builds a fresh Volley queue that is never shut down, which leaks worker threads each time the chart reloads. The fragment should survive recreation with its parameters intact and stop holding network resources once it is torn down.

Right now MasteryChartFragment keeps paramA and paramB only in fields. The snippet shows no no-argument constructor. That has to be confirmed, but if none exists, Android cannot instantiate the fragment on recreation. Even if it could, both fields would come back null. In loadData, each call does Volley.newRequestQueue(getActivity()).add(...). Every queue starts its own dispatcher threads, and nothing stops them. The teardown method only cancels the current request, so the queues pile up.

I'll add a public no-argument constructor that delegates to the existing two-string one with nulls. I'll also save both strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The setArguments route would be more idiomatic, but it would mean changing how callers build the fragment. Saving state locally keeps the current constructor contract and all call sites unchanged. For the network side, I'll create a single RequestQueue in onCreate, reuse it in loadData, and stop it in the teardown method, after cancelling the request. I'll put the queue creation after the icon and text-size setup, since getActivity() is valid there. I need to make sure loadData is never called before onCreate and never after the queue is stopped. A later reload after stop would silently do nothing.

A test should recreate the fragment, for example through a configuration change, and check that paramA and paramB survive. It should also check that repeated reloads reuse one queue and that the queue is stopped on teardown.